When a program runs its picture in a separate window, pressing Stop and then Start again should reopen that same window and animate the picture from the beginning. Right now that second start can stall: the picture window comes back, but drawing may never resume, because the scheduler waits for a frame that nobody asks for. Restarting needs to work as reliably as the first start.

The moving-oval test only covers the first Start. It waits until the shown component is visible and the ball has a painted region, then waits for the ball's min_x to pass its first value plus 30. I want it also to press Stop, check that the picture frame is no longer showing, press Start again, and expect the same drawing and motion. That only applies when runInNewWindow is unset, since that is when picture_frame is the shown component. The wait-and-move check becomes a helper so both starts use it. The ball is currently created in a field initializer, so a restart would reuse the old oval with its old position and painted_region, and the check could pass before anything is drawn. Creating it inside initialize() gives each start a fresh oval.

The cause is in TTScheduler. When the picture's window opens at Start it takes the focus, and the applet's focus handling then waits for a frame. While wait_for_signal is set, the scheduler only sleeps and loops, so if no repaint ever comes it never proceeds. Hooking focus events precisely would be fragile. Instead I count the waiting passes, and on every twentieth one, if TT.APPLET.picture_frame is not null, I call TT.APPLET.repaint(). That asks for a frame without changing the in-applet case, where picture_frame is null.